When the server sends the APK without a declared content length, the APK download fails: the per-chunk progress percentage divides by that missing length. The download should still finish in that case. Progress should only be reported when a real percentage can be worked out.

In the copy loop of ApkDownloader's background work, every chunk read from inputStream is written to outputStream. Then publishProgress is called with total * 100 / fileLength, and the same value is logged under "下载测试". fileLength probably comes from the connection's content length. When the server gives none, that value is probably -1, giving a meaningless negative percentage, or 0, which throws on integer division and aborts the download partway through.

I am wrapping both the publishProgress call and the log in a fileLength > 0 check. With an unknown size, the loop then just copies bytes with no percentage. Faking a percentage or estimating the size would mislead the UI. onProgressUpdate and the caller probably need a look, so that a progress bar with no updates still ends up in the finished state. A test should serve a body without Content-Length and check that the full file is written and no progress is published. With a known length, progress should still reach 100.